In the team PMS list, switching to another template keeps the old employee rows and continues from whatever page was last loaded, so the list shows stale or mixed results. If a "load more" request fails, the list stays stuck in a loading state and the page number moves on past the page that failed. A search submitted before the list exists can also crash. The list should start fresh on a template change and recover cleanly from failed page loads.

When the user picks a template, the handler sets pmsSelectedId and resets count to zero. It then calls setEmployeeList(pmsSelectedId, currentPage) but leaves currentPage alone and keeps the adapter's rows. The new template's data therefore starts at whatever page pagination last reached, and it is appended to the old rows. I want to reset currentPage to PAGE_START and call cleardata() before fetching. That matches the search action, which already resets the page to 1 and clears the list. I guard cleardata() with a null check because the adapter may not exist yet when the first template is chosen. The search path calls teamPMSListAdpater.cleardata() with no guard, so it gets the same check.

In onFailure only the progress dialog is dismissed and the error is shown in a toast. If the failed call was a pagination load, the adapter probably stays in its loading state and currentPage has already moved forward. I'll call setLoading(false) and decrement currentPage, but only when isLoading() is true, so a failed first page is not driven backwards. A test should check that a template switch shows only the new template's rows starting from PAGE_START. It should also check that after a failed page load, scrolling again requests the same page.